When the message detail screen opens without a "messageObject" extra, it still sends the system-message status update, passing a null message. That update should go out only when there is a real message, so no request is made about a message that does not exist.

In onCreate, MessageDetailActivity reads the "messageObject" extra into message and fills the title, user, date and content views only when it is non-null. The call to SiteSendRequestControl.updateSysMessageStatus(this, this, message) sits outside that check, and a comment says it is sent whether or not message is null. When the extra is absent, we send a status update carrying null. The request builder probably cannot do anything sensible with that, and it may throw. The fix is to move the call inside the existing null check and correct the comment above the extra lookup to say no update is sent.

I prefer this to adding a null guard inside updateSysMessageStatus. The activity already branches on message, and other callers of that method may rely on its current behaviour, which still needs a look. A sibling MessageDetailActivity elsewhere in the project has the same pattern around requestUpdateStatus and needs the same move. Because the call stays in onCreate, it still runs again if the activity is recreated.

A test should pin down two cases. Starting the activity without the extra sends no request. Starting it with a message sends exactly one.